The shared load-more list adapter exposes its backing data through accessors named getItems2 and getItem2. The "2" suffix is unclear and makes the adapter awkward to use. Every caller, whether screen code or the instrumented UI tests that inspect what a list shows, has to use these odd names. Give the accessors plain names instead, getItems for the whole list and getItem for a single position. They should keep returning the same data. All callers, including the test suites, should compile against the new names with no change in behaviour.

BaseLoadMoreAdapter<T> keeps its rows in an items list. It offers getItems2, which returns that list, and getItem2(position), which returns items.get(position). Tests such as StyleListTest cast a RecyclerView's adapter to BaseLoadMoreAdapter<?> and call getItems2. They use it to count distinct pop_ids after paging, to read the first MagazineItemBean before clicking a row, to scan ReportDetailLikeBean entries by sub-column id, and to gather titles. The behaviour is fine. Only the naming is the problem: the suffix suggests another version exists and hides what the methods do.

I will rename both methods in the adapter and leave their bodies alone. This is a straight rename, so results stay identical. I prefer it to adding new names alongside the old ones, because keeping getItems2 would leave two names for one thing. Renaming exposes every caller at compile time.

One risk is that a subclass already declares getItems() or getItem(int) with a different meaning or return type. After the rename, that method would become an override or a clash, so the subclasses still need a look. The list of callers reaches beyond StyleListTest. SearchTest, TrendTest, CollectTest and LookbookMagazineTest have helpers that cast the adapter to BaseLoadMoreAdapter the same way. BaseClothingAlbumFragment calls tagAdapter.getItems2() and discards the return value. That call looks pointless, but I am only renaming it here. Other app code probably calls getItem2 too, so I will search the project for both old names.

No new test is needed. The existing UI tests exercise the accessors heavily, and they should pass unchanged once they compile against the new names. That confirms the returned list is the same live items collection.